The school-picking step of teacher registration is out of step with the reshaped school list response in the API layer. The fragment's response handling has to follow the API's new shape so the school list still loads and displays when a teacher picks a school.

Right now the fragment's request callback dismisses the loading dialog, checks whether the response is a SchoolListResponse, and pulls a SchoolListItem out through getSchoolListItem(). If that item and its school list are non-null, it replaces the field and points the adapter at the new list. The API side is moving to a SchoolListResponseData class whose accessor is getSchoolItem(). Once that lands, the old import and cast no longer fit what the API returns, so I am switching the import, the instanceof check, the cast and the getter call.

I keep the null checks and the adapter re-binding exactly as they are. Other callers of the old response type probably need the same edit, so I need to search for them. A test should feed a SchoolListResponseData into the callback. It should then check that the dialog is dismissed and the adapter shows the returned school list. It should also check that a null item or a null list leaves the current list in place.